On the feedback screen, a user whose device has no mail app taps send and the app crashes instead of staying on the screen. The screen should stay open in that case, with the typed text kept. It also must not thank the user afterwards, because nothing was sent. Feedback should only ever be acknowledged when the mail actually went out.

In FeedbackActivity, the label's click action stores the input text in message and sets feedbackSent to true. It then calls startActivity with an ACTION_SENDTO mailto intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. Even if the crash were avoided, feedbackSent would already be true. On the next resume that flag probably causes the thank-you ExportDialogFragment to appear, which is wrong when no mail left.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and in the catch set feedbackSent back to false and log the stack trace. Resetting the flag in the catch keeps the existing order of assignments untouched. I prefer this to checking resolveActivity first, because package-visibility rules can make that check unreliable, while catching the exception covers exactly the failing case. The test turns on checkActivities(true) on the shadow application so Robolectric throws when no activity handles the intent. It types text, clicks the label, runs pause and resume, idles the looper, and asserts that no fragment tagged ExportDialogFragment exists.